The document edition screen's "Document types" row does not show its label the way the form expects. The row should display "Document types" followed by the chosen type, then the description and the attached file. The required "Employees" field should read "Employees *". Today's test only checks the description, so these regressions would go unnoticed.

In DocumentEditionFragment, the document-types ValueRow gets its text through setTitle, and its value colour is set to R.color.value. I want that text to go through setValue instead, so it renders in the value slot with that colour. I am not fully sure how ValueRow lays out title versus value text, so I need to check that the screen text comes out in the order I expect. The existing test in DocumentEditionActivityTest waits for "Signed contract" and only checks for "Description\nSigned contract". That would pass no matter where the type row's text lands.

I will widen that assertion to the full run: "Document types", "Contract", "Description", "Signed contract", "contract.pdf". This pins both the row ordering and the chosen type. The fragment's comment says required labels get " *" appended, so I will also check that behaviour. I take the first fragment from the activity's support fragment manager, cast it to DocumentEditionFragment, and assert that formBuilder.text has the hint "Employees *". This assumes the form is the first fragment, which is worth confirming. It also needs the fragment import.